The monitor screen's car detail adapter still formats total and today mileage (tags 9 and 10) through the old ValueFormatUtil helper. The rest of the app is moving its formatting, response checks and similar helpers onto AppCommonUtils. Other screens are already being switched, for example the sub-tags main screen and batch transfer. This adapter should use the same shared mileage-with-unit formatting in both of its binding paths, so mileage looks the same everywhere. It should also stop depending on the old helper so that helper can be retired. The visible labels and prefixes should stay as they are.

In CarDetailInfoAdapter, tags 9 and 10 build their mileage text in two places. One path joins the resource string mileage_total or mileage_today with a space and the formatted content. The other path prefixes the literal "Total " or "Today " and sets the monitor_total_mileage icon for both tags. Every one of these calls goes through ValueFormatUtil.formatMileage(content, false). That is the only use of ValueFormatUtil I need to deal with here. The wider move of these helpers onto AppCommonUtils is what drives this: the sub-tags activity switches to AppCommonUtils.isSuccessResponse, formatDecimal and scaleByHundred, and MileageStatisticsFragment2 uses names like getMileageUnitName and formatMetersAsDistance.

I'll swap all four call sites to AppCommonUtils.formatMileageWithUnit(content, false). I'm keeping the same boolean argument and leaving the surrounding label, separator and icon logic untouched. The comment above tag 9 names the helper, so it has to be updated too. I'll also drop the ValueFormatUtil import and add the AppCommonUtils one. I'm not adding a local formatting method or a wrapper. The point is one shared formatter, and a private copy would bring back the drift this work is meant to remove. I still need to check that formatMileageWithUnit takes the same parameter types as the old call and that the false flag means the same thing. If it produces a different unit suffix or rounding, the monitor text will change.

Edge cases are empty or non-numeric content strings, and both unit settings. Whatever the old helper did with those should carry over. A test should pin down the exact strings for tags 9 and 10 in both binding paths: the resource label plus a space plus the formatted value, and "Total " or "Today " plus the formatted value. Once every caller has moved, it is probably worth checking whether ValueFormatUtil still has any users left.